The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. That cast appears to be redundant, and it adds noise and probably compiler or IDE warnings. The tests should read cleanly and still check the same dialog behaviour.

In the tests, after a click opens a dialog, each site assigns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to a local, then presses a button or reads the message view. The same pattern appears in the eraseAllParkingLocations confirmation, the location_service help dialog, and several dialogs in ControllerJobsTest. Dropping the cast only works if the method's declared return type is already compatible with AlertDialog. Presumably that is true for the Robolectric version in use, so I still need to confirm it before relying on it. I'd rather drop the cast than keep it or add suppressions, because the cast does nothing and only obscures what the test is reading.

Nothing else in the tests changes. getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE), isShowing() and findViewById(android.R.id.message) run exactly as before. The tests still pin down the same behaviour, so the check is that they compile and pass with their assertions unchanged. Other test files probably use the same cast and should be cleaned the same way for consistency.